The confirm button of the delete-contact dialog on the AI contact info screen no longer builds against the current dialog, activity and view model code. It should build again, dismiss the dialog and start the contact task only when the contact has phone numbers.

Right now onViewClick casts `first` to ViewDialog before dismissing it. The dialogs coming out of DialogHelper are PaddedDialog, so that cast no longer matches and needs to become PaddedDialog. It then reads the numbers through getNumbers() on the typed view model, but the accessor is getPhoneNumbers(), so the call has to follow. Finally it launches DeleteContactTask(vm, numbers, null) as a raw block on vm.viewModelScope. The file does not import viewModelScope or launch at all, only View, AiContactInfoActivity, DeleteContactTask and ViewDialog, so those imports need fixing too.

Other click classes have moved to a plain launch lambda, for example UserJoinLambda and the history delete listener. I'll follow that pattern here and invoke LoadAiContactsTask(vm, numbers) inside the lambda rather than passing a task object as the block. The empty-numbers guard stays as it is. A test should pin down that the dialog is always dismissed, that nothing is launched when the number list is empty, and that exactly one task is launched with those numbers otherwise.